In the now-playing screen, dismissing the song-recognition confirmation dialog with back or by tapping outside it makes the recognition button stop working. Later presses do nothing until the screen is recreated. A cancelled dialog should leave the button usable, so the next press asks again.

startShazamProcess in NowPlayingFragment returns early whenever shazamRunning is set. Only the cancel button or the recognition callback clears that flag, and the Javadoc already admits it. Pressing back or tapping outside cancels the dialog without running either path, so the flag stays true and every later press returns immediately. Making the dialog non-cancelable would also avoid the stuck state, but users expect back to work. So I'll add an OnCancelListener that resets shazamRunning. The callback has a related leak: when getActivity() is null it returns before clearing the flag. I'll clear the flag there too and update the Javadoc and that comment.

In PlayerTabsTest I'll press the control and back out of the question with onBackPressed. Then I'll press the control again and assert that a new dialog is showing and that it is not the same instance as the one cancelled. The existing positive-button path should keep running after that.